The "my booklist" screen can crash or show a broken list while pages load. The background loader appends rows to the list that the adapter is showing, from off the UI thread. A refresh also clears that list without telling the adapter. The list backing the adapter should only change on the main thread, and the adapter should always match it. That way refresh and load-more stay stable.

At present the worker thread parses the "myBookList" array and calls listData.add for each row. It then sends message 1002 so that showListView runs on the main thread. So the adapter's backing list grows on a background thread while the ListView may be reading it. Android complains about that mismatch or misbehaves. Case 123 has a matching issue: it clears listData and calls getData without notifying the adapter, so the view still holds stale positions until the next page arrives. I plan to build each page into a local list on the worker and pass it as the obj of message 1002. handleMessage then does listData.addAll right before showListView. I prefer this to wrapping the adds in runOnUiThread or synchronizing, because the handler already orders 1002 ahead of the end-of-list message. Handing over the whole page keeps that order and keeps every change to listData on one thread. After the clear in case 123, I add adapter.notifyDataSetChanged. I still need to check that adapter is never null by then; if it can be null, that call needs a guard.

The same pattern applies to the sibling list screens, and BookCommentActivity also needs the tab tagged in arg1 so that stale pages are dropped. A test should load several pages and then refresh. It should assert that the adapter count always equals listData's size and that no rows are duplicated.